The bottom app bar's profile icon should show the active login's avatar, such as the round letter avatar. Today the image-loading call is written with unclear identifiers whose meaning is hard to tell, so it is hard to maintain or check. The load should be readable and reliably show the avatar.

In ProfileIconTarget.onResourceReady the avatar is handed to the image library through a chain of unclear calls: d_2.b(app), then a(...) three times, with an options object built from com.bumptech.glide.request.f().i(). The intent seems to be "with the application, load this Drawable, apply options, into profileIcon", but nobody can verify that by reading it. I'll write it with Glide's public API as Glide.with(app).load(avatarSource as Drawable).apply(RequestOptions().dontTransform()).into(profileIcon). I'm choosing dontTransform because the letter avatar is already drawn round and should not be cropped or fitted by a transformation. The library probably shows a copy of the drawable built from its constant state. So LetterAvatarDrawable needs getConstantState returning a state whose newDrawable builds a fresh LetterAvatarDrawable(login), which means keeping login as a property. Otherwise the displayed copy may not carry the letter.

The load is asynchronous: decoding happens off the main thread and the result is posted to the main looper. The MailboxActivityTest check that the active login's avatar lands in R.id.button_profile can't read the drawable right after start(). It should poll with a bounded wait, idling the main looper between tries, and then assert the letter is "J". It should also keep the initial check that no drawable is set before a login is active.